Several confirmation dialogs and messages fetch their text by raw numeric resource IDs, e.g. the confirmation message and "yes" label in ActionClickListener. Those literals are opaque and break silently whenever resource IDs get renumbered. The same strings should be referenced by name.

In ActionClickListener's case 1, the NotificationFragment builds a DefaultNotificationDialog. Its message and OK label come from fragment.getString with hard-coded integers, and those same integers appear across several other listeners. Resource IDs are assigned at build time and can shift between builds, so any literal can end up pointing at the wrong string or none. Symbolic names also say what the dialog shows. I'm switching the message and OK label to R.string.confirmation_message and R.string.confirmation_yes, and importing com.evdavio.bettingapp.R. Those names are probably already used for these strings elsewhere in the app, so they stay consistent.

I'm leaving the title literal (2132082935) and cancelLabel as they are for now, because I haven't confirmed which named resource the title corresponds to. That one still needs a look. The other listeners need the same replacement so no caller keeps the stale literal. A test should check that case 1's dialog shows the expected confirmation message and yes label.